The scene-edit load handler is hard to follow: it parses the scene through an unclearly named JSON call, fills the screen through a static helper on the activity, and uses a vague dialog method name. We want it readable and consistent with the other handlers, with loading behaving the same as before.

Right now SceneEditLoadHandler shows the dialog in onStart via progressDialog.showProgress(). On success it reads "obj" and turns it into a Scene with new com.b.a.j().a(...), which tells a reader nothing. It then passes the scene to the static SceneEditActivity.showSceneInfo(activity, sceneInfo) and dismisses the dialog. I plan to parse with Gson's fromJson and to call an instance method, activity.fillFromScene(sceneInfo). Gson is the plain, recognisable choice. An instance method states that the activity fills its own views, which the static helper hides. I keep the surrounding success and msg handling and the dismiss call as they are.

This rename runs through many other handlers. showProgress becomes showLoading everywhere. SceneModifyLoadHandler calls activity.showScene. The quality handlers use Gson, and the Stone quality handlers use showQuality. So the dialog class and each activity need the new names, and every old caller still needs a look. A test should check that onStart shows the dialog, and that a successful response fills the activity from the parsed Scene and then dismisses the dialog.